The PK UI listener interface and the event listener that implements it use different method names. Its overrides do not match anything, so the build is broken. Its names (onClose, onInfo, onHeadSelected) also don't say which view was clicked. Make the two agree, with names that plainly describe each click.

PkEventListener claims to implement PKUiListener. Its four @Override methods (onTopListClick, onGameResult, onHeadIconClick, onCompetitionClick) match nothing in the interface, which declares onHeadSelected, onResult, onClose and onInfo. The signatures line up one to one by parameter types, but the names don't, so the overrides fail. I could rename only one side. But the interface names are vague: onClose actually opens the top list from a score click, and onInfo just carries "three display strings". So I rename both sides to click-based names: score, result, content and competitor. I also document on the interface what each one means.

The method bodies stay as they are. The score click takes the game id from the session manager at step 2 and from pkInfo at step 1, and any other step opens no dialog. A null result is ignored. A competitor click with no listener reports nothing. The content handler keeps its linkId/liveId/voteId parameter names, while the interface now calls them uid, name and headUrl. That doesn't matter for the override, but what those strings mean when passed to showCompetitionPanel still needs checking. The TopListDismissListener comment mentions the old score-click name and must be updated. Any view code that calls the listener probably needs the new names too. Tests should check that each click reaches its handler, and pin down the step-based game id choice and the null-result early return.